When the lamp outlet refuses a timer save and the refusal has no error code, or when another outlet's request times out while the lamp's timer screen is waiting, the app should not count that as success. It should show the unknown-error toast, never the success toast, and keep the timer editor open so the user can retry.

While the timer screen (DeviceClockSetActivity) waits for the lamp's answer, the bus can carry unrelated messages. One is a ProtocolEntity from a different outlet flagged as timed out. Another is the lamp's own refusal of the timer command: flag 2, but a body of only 2 bytes instead of the 4-byte error code. The screen probably handles these loosely. It may take any timeout as its own, or read a short refusal as success and finish. I still need to check how the answer handler matches the source MAC and reads the flag and body before deciding where the fix goes. The cycle timer editor has the same risk, so both screens need to ignore timeouts from other outlets and treat a code-less refusal as an unknown error.

The other outlet's timeout and the lamp's short refusal both need to be posted the way the real bus would carry them. So I want a shared StandIns helper, otherTimeoutThenRefusal(Cmd), that posts both and idles the main looper. Then I add a test here for Cmd.timer. It asserts that the http_error_unknow toast shows, that action_succ never shows, and that the activity is not finishing. At the end it tears the controller down.